The platform bridge methods are named for ad behaviour they don't perform. The server time request is called getLastAdTime, and server time arrives through onCoinsChanged. This makes the server time tests misleading. The calls should be named for what they actually do.

Right now ServerTimeManager asks the platform for the time by calling adManager.getLastAdTime(). The platform answers through the listener's onCoinsChanged, which carries milliseconds, and the game reads the value on the next frame. The tests in ServerTimeTest check the names of the recorded calls, and the TestGame proxy feeds time in through onCoinsChanged. Anyone reading them would assume ads or coins are involved. The cause is just naming, so I'm renaming rather than adding a separate time channel beside the old one. That keeps the call paths and the behaviour as they are. GameCore gets the same treatment: getAdExtras becomes getDeviceStatus, showRewardVideo becomes sendSupportMail, and so on.

Everything that touches the interface has to move together. That covers the AdManager interface, GameCore, ServerTimeManager, the listener and GameEventBridge, and the TestGame proxy. The proxy matches on method names as strings, so the getDeviceStatus check has to be updated by hand or extras will stop being returned. The tests should still confirm three things. Startup and the periodic retry after resume both record requestServerTime. Midnight still resets the daily counts. A time that arrives through GameEventBridge.onServerTime before there is a player is dropped, which leaves serverTime at 0.